Two payment behaviours in the SDK plugin have no test guarding them. When a player opens one order from the pay record list and then closes that detail, they should return to the list they were already viewing, with the same orders, and no fresh record request should go to the server. Also, when a WeChat trade is confirmed just after the first status check after the wallet returns, the payment should still end as a success on the retry, not as a failure. Both are easy to break silently and matter to paying players.

The pay record test opens the list, taps into one order and checks the detail fields: the order id from host.server.sdk.lastOrderId(), "0.02元" and "处理中". It ends there, so nothing says what closing the detail does. I want it to show the list that was already loaded. I will tap qmCloseDialog, take the latest dialog, find pay_list and expect two rows. To show that no second query went out, I keep the object from host.server.sdk.last("querypayrecord") before closing, call host.settle() so any pending background work runs, and then assertSame against the same lookup. A same-instance check catches a repeat request even if it sends identical parameters. This probably depends on last() giving back the stored request object rather than a copy. I still need to check that.

For the wallet flow, the present test marks the order paid on both sides before the result comes back. It never covers the gateway reporting the trade as unpaid on the first check and paid on the next. That is the case that shows whether the page polls again or gives up after one answer. The fake gateway probably needs a hook for this, markPaidAfterNextQuery on the order id, in the test server code. I have to add or confirm that there.

The new test follows the existing one on purpose. It uses bramelioPage() and pickWechat(page), marks the SDK side paid, and delivers RESULT_OK through shadowOf(page).receiveResult. The account has no bound phone, so the first real dialog should be the bind prompt. The wait has to leave out ProgressDialog, because it is a subclass of AlertDialog and would match too early while the query spinner is up. Declining with BUTTON_NEGATIVE should lead to the "Pay Succ" toast.

So the tests should pin down three things. Closing the detail gives back the already-loaded list without a fresh querypayrecord. A trade that the gateway confirms only on the second status check still ends in success. And the bind prompt still comes before the success toast in that path. If the page code fails either behaviour, the fix goes there, not in the tests.